The menu screen, like the other TLN screens, is full of bare numbers whose meaning is not obvious. The ad banner is placed with the literal rule values 10 and 14. The "resume game" path stores screen id 1. The progress-reset loop runs to a hard-coded 2 levels. Anyone reading or changing this code has to guess what each number means. The screens can also drift apart, for example if the level count or play-screen id changes in one place and not another. Each of these values should get a clear name, shared with the other screens, and behaviour must stay exactly the same.

In MenuScreenTLN the AdUtility is built with 10 and 14 as its two layout-rule arguments. These are the framework values of RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_HORIZONTAL, so I can use those names directly and the banner keeps the same place: top of the container, centred. The resume branch calls PlayGameScreenIdManagerTLN.setScreenId(this, 1). PlayingGameScreenTLN's pause and resume logic only touches its timers when it reads that same id back, so the writer and the reader must agree. A shared ActivityConstantsTLN.SCREEN_ID_PLAY_GAME ties them together better than a literal repeated in several activities. The reset loop uses `level < 2`. GameLevelScreenTLN has the same bound, in its button array and in its lock loop, so it belongs in GameConstantsTLN as MAX_NO_OF_LEVEL. This file needs a new import for that class.

I am naming the values rather than changing them, so the constants must stay 1 for the play screen id and 2 for the level count. Otherwise the reset comment stops being true; it expects levelUnlocked to end as [true, false, ...] after only levels 0 and 1 are touched. The inner bestTimeTaken loop, bounded by 1, keeps its behaviour, and I leave it alone. I also need to check that the constant class is reachable from this package and that the other screens that set or compare the screen id switch over at the same time. ExitGameAlertScreenTLN, GameLevelScreenTLN and PlayingGameScreenTLN all do.

A test should pin down three things. Resuming from the menu stores the same id that PlayingGameScreenTLN treats as the play screen. Resetting progress leaves level 0 unlocked, level 1 locked and bestTimeTaken[0] at zero. The banner container still receives the top-aligned and horizontally centred rules.